On launch, StartLiveTV decides whether the app was updated by comparing the stored and current version names as floats. That comparison gets multi-part versions wrong: "1.10" reads as lower than "1.9", and "1.10.1" does not parse at all. The referrer flags should reset whenever the version truly goes up.

Right now StartLiveTV's onCreate calls Float.parseFloat on both the stored MalayalamAdmobCurrentVersion and Constant.Current_Version. It resets the referrer flags only if stored < current. As a float, 1.10 equals 1.1, so going from 1.9 to 1.10 counts as a downgrade and nothing is reset. A three-part name like 1.10.1 throws NumberFormatException out of onCreate. I want to split both names on dots and compare the parts in order as integers, treating a missing part as 0. That makes 1.10 equal to 1.10.0, and the first part that differs decides the result. A general version-comparison library would be more than this needs. Non-numeric parts would still throw from Integer.parseInt, and that case probably needs a look.

In the test I will loop over the steps 1.9 → 1.10 and 1.10 → 1.10.1. Each step sets the stored version and versionName, then calls start(). It checks that MalayalamAdmobReferrer is false and that the stored version now matches the new name. Separately, the referrer callback writes the version but never closes referrerClient, so I will call endConnection there as well.